In UserImageDatabaseCache, when no fresh database record exists for a user, the key's load source is set to a bare literal 3. Every other source uses a named value from FeatchImage. Express "load from network" by name so readers know what 3 means and the code stays in step with FeatchImage.

Right now the database cache checks whether a matching, non-expired UserImageBean exists for key.userid. On a hit it sets key.loadFrom to FeatchImage.LOADFROM_DATABASE. Otherwise it sets key.loadFrom to the raw number 3, and then it emits the key either way. The comment above that branch repeats the bare 3. The reader has to guess that 3 means the network. If FeatchImage ever renumbers its sources, this branch silently drifts. I'll use FeatchImage.LOADFROM_NETWORK in both the assignment and the comment. This assumes that constant exists and equals 3, which I still need to confirm in FeatchImage, or else add it there with that value.

Behaviour should not change as long as the constant's value is 3. The hit path is untouched, and onNext and onCompleted are still called the same way. Any downstream code comparing loadFrom to 3 probably deserves the same cleanup, but that is separate work. A test should check that a missing, mismatched, or expired record yields LOADFROM_NETWORK, and that a fresh matching record still yields LOADFROM_DATABASE.